The large image viewer refers to support-library APIs through short, unclear names, an annotation `@android.support.annotation.ae` and a fragment-manager accessor `i()`. These don't match the library's public API, so the screen is hard to read and may not build. It should use the real names.

Right now `onCreate` marks its `Bundle` parameter with `@android.support.annotation.ae`. `setupPager` builds the `ImageFragmentAdapter` from `i()`. Neither name says what it is. Since the activity extends `FragmentActivity` and the adapter needs a fragment manager, `i()` should be `getSupportFragmentManager()`. The annotation on a nullable `savedInstanceState` should be `Nullable`. Both are clearly meant to be the public support-library members, so I'll call those directly. Adding local wrappers or aliases would only hide the real API.

The same cleanup is needed across the project. `ImageDetailFragment` has to use `setArguments`, `getArguments`, `onCreate` and `onActivityCreated`, because the pager creates those fragments. The map, EventBus and image-loader calls elsewhere need the same treatment. Nothing about behaviour should change. The check is that the pager still shows each URL's image, and that it works both on a fresh start and when the activity is recreated with a saved state.